In the banner ad setup of ChapterReadDialog, the ad container is reached through an extra local alias called container, while the visibility calls use adContainer directly. Readers have to work out that both names refer to the same view. The ad code should use one name throughout, with no change in behaviour.

When the device is online, the banner block copies the adContainer field into a local named container. It passes that local to ChapterAdListener and adds the AdView to it. The same block then calls adContainer.setVisibility directly. The two names hold the same reference, so the alias adds nothing except a chance to wonder whether they differ. I'll remove the local and pass adContainer to the listener and to addView.

I'm deliberately not renaming the field or restructuring the block. The existing comment notes that a second onCreate would add another AdView to the same container, and I'm leaving that behaviour as it is; this is a naming tidy-up only. Because nothing between the assignment and its uses reassigns adContainer, the result should be identical. A check should confirm that online mode with at least one ad unit still adds exactly one AdView to adContainer, that the listener gets that same container, and that the container is shown.